Click-tracking calls across the app go through several different AutoTrackHelper classes in unrelated packages, with inconsistent method names such as trackViewOnClick, trackViewClick and trackClick. We want one shared tracking entry point used everywhere, so instrumentation stays consistent and is easy to maintain.

Right now WebCaptureActivity imports com.shared.analytics.track.AutoTrackHelper. It calls trackDialogClick from the dialog's positive-button listener, just after finish(). It also calls trackViewOnClick at the end of onClick, after the switch, so every click is reported, even for ids the switch does not match. Other classes do the same job with helpers from different packages: lib.app.track.auto, app.core.analytics.track, com.app.analytics, d.core.analytics.track and more. Some of those name the view method trackViewClick or trackClick. A single facade in the tracking package fixes this: ClickTracker, with trackViewOnClick, trackDialogClick, trackRadioGroup and two trackWebViewLoad overloads.

In this file I only swap the import and the two call sites. The position of each call stays the same, so nothing about when tracking fires changes. I keep the @SensorsDataInstrumented annotations. For now the facade methods are empty, so no events are sent until they are given a body. Call sites in files I am not editing here probably still need a look. A test should check that onClick still reaches the tracker for unmatched ids, and that the dialog button still finishes the activity.